Touch input on the food-match screen behaves wrongly. Press and drag do each other's work, so picking up and moving cards feels broken. The tutorial's touch limit and the button lock also follow the wrong state. Today, pair mode decides which points the tutorial lets through, and a visible hint locks the debug buttons and customer feeding.

Wanted: while a hint is visible, only the points the tutorial allows take a touch. While pair mode is on, cards can still be picked up, but the debug buttons and feeding are ignored.

Two handlers are crossed. The override named onPointerDrag holds the logic that belongs to a press, the infoShowing and removeMode early returns. The one named onPointerDown holds the logic for an ongoing gesture: it skips a blocking message, applies the tutorial gate and works on selectedSlot. The fix is to swap the two method names and leave both bodies as they are. Rewriting the bodies would be riskier, because the logic inside each one is already right for its gesture.

The second fault is in the flags. The comment says touch goes through "when buttons are locked, when touch is not restricted, or when the tutorial allows this point". The code reads hintVisible as the lock and pairMode as the restriction, which is backwards: the lock should be pairMode and the restriction should be hintVisible. So the gate becomes pairMode, or no hint, or a hint with isTouchAllowed(x, y) true. Other checks read the same two flags and need the same swap. The early return before the debug coin button should follow pairMode. The drag-and-drop guard, which drops a touch when nothing is selected and the point is not allowed, should follow hintVisible. The return before customerManager.tryFeedAt should follow pairMode. If any of these were left out, the hint and the lock would disagree between handlers.

For edge cases, a move while stateController.isBlocking() should only skip the message. A touch with infoShowing set should still be ignored. Tests should pin four things. With a hint visible and pair mode off, a touch outside the allowed area does nothing. With pair mode on, a card can still be picked up, but the add-coins button and feeding have no effect. A press is handled by onPointerDown. A move is handled by onPointerDrag.